The room-removal success handler in SeenAllRoomFragment guards the row lookup with a redundant empty-list check, tested twice, before removing the row. indexOf already returns a negative value on an empty list. Please simplify this guard so it matches the sibling room fragments, without changing behaviour.

When removeRoom emits, the subscriber in SeenAllRoomFragment works out the position with a ternary. It gives -1 if ListUtils.isListEmpty on mAdapter.getData() is true and indexOf(info) otherwise. The if then checks the list is not empty and the position is non-negative before calling mAdapter.remove and showing the success toast. Both empty checks add nothing, because indexOf on an empty list already returns -1. The only case they could matter is a null list, and the adapter's data is probably never null, though I should confirm that. I'll look up indexOf(info) once and gate on position >= 0. I'll also shorten the comment to say that a row no longer listed skips both the removal and the toast.

This keeps the lookup at emit time. That matters because other deletes may have shifted the row. I won't use a position captured when the click happened. The sibling fragments take the same approach, so they stay consistent. The empty-view handling after removal probably still relies on ListUtils, so the import probably stays. A test should cover three cases. Removing a present row drops it and shows the toast. A row already gone, including on an empty list, leaves the adapter alone with no toast. Removing the last row brings up the empty view.